PingUtil.ping leaks resources. After each call the reader over the ping process output is never closed. If reading or waiting fails, the child process is left running. A long-lived application that pings repeatedly can pile up open handles and stray ping processes, so every call should clean up after itself.

Right now ping starts a ProcessBuilder for "ping -c count -W 2 host" with stderr merged into stdout. It wraps process.getInputStream() in a BufferedReader and copies each line into out. Then it returns whether waitFor() gives 0. The reader is never closed. If readLine or waitFor throws, or the thread is interrupted, the catch appends the exception and returns false, and the child process is simply abandoned. Nothing in that path releases the process or its streams.

I'll put the reader in try-with-resources so the stream closes once reading ends. I'll also hoist process out of the try so a finally block can call destroy() when it is non-null. If start() itself fails, process stays null and the guard skips it. On the normal path destroy() runs after waitFor() has returned, which probably does no harm. The return value and what gets appended to out stay the same. A test should check that output and the exit-code result are unchanged for a reachable host and an unreachable one. It should also check that an exception during reading leaves no ping process alive.